The test driver treats every service start as a brand-new service. It builds a fresh instance, creates it and sends one start command, always with start id 1. Real Android keeps one running instance per service class and passes each further start to it as another start command. Because of this, an app that queues work in a running service, such as downloading several books one after another, cannot be tested end to end. The driver should keep running services the way Android does, so tests can wait for the real result, e.g. both redeemed books landing on the shelf.

Today, for each intent with a component, the driver resolves the class and calls Robolectric.buildService(type, next).create().startCommand(0, 1). Every start gets its own object and its own onCreate, and the start id is always 1. A service that keeps a queue in its instance state or counts start ids, as the download service probably does, never sees its second start arrive at the same object. The coupon test works around this by polling getNextStartedService and the static downloadLinkListed to guess which book would have started. It cannot wait for the downloads themselves.

I plan to keep a map from service class to the live instance. On a start, I reuse the instance unless there is none or shadowOf(service).isStoppedBySelf() reports it has stopped, in which case I build a new one with .get(), call onCreate and store it. I then call onStartCommand with the intent and a start id that increases each time. I am not using the controller's startCommand, which takes no intent I can change per call. One point still needs a look: whether a service stopped from outside, not by itself, should also be rebuilt. The coupon test can then drop its polling and wait until both the panda and elgato folders exist and their zips are gone, which pins down that the queued second download really runs.